Sending HTML mail through SMTP has three problems. When a line of the body holds two or more img tags, only one inline image is found, so the others are not embedded. A mail with no body (null) makes the image scan fail. The SMTP connection opened for a batch is never closed, whether the batch succeeds or fails. Each image should be handled, null bodies should be tolerated, and the connection should always be released.

In the send worker, the image scan uses the pattern "<[Ii][Mm][Gg].*[Ss][Rr][Cc]..." The greedy ".*" does not cross line breaks, so with two img tags on one line it runs from the first "<img" to the last src. Only the last source on that line is captured and the earlier images are never embedded. Making the quantifier reluctant (".*?") gives one match per tag. I want to keep a regex rather than bring in an HTML parser, because the surrounding code already uses group 1 and a map keyed by src. `mail.body` can probably be null, and passing null to `pattern.matcher` throws, so I scan an empty string in that case. I still need to check whether later code that rewrites `html` also copes with null.

The `Transport` is declared inside the try block and nothing ever closes it, so the connection leaks. The catch block also calls `cancel(true)` on failure and leaves it open there too. I'll declare `transport` before the try as null and close it in a finally block when it is non-null. `close()` can throw `MessagingException`, so I catch that and print it to stderr. A failed close must not mask the real error or undo the statuses that were already saved. Tests should cover a line with two img tags (both srcs are found), a null body (no exception), and a transport that is closed after both a successful batch and a failed connect or send.